The reset-password screen has fallen out of step with the rest of the app. It still points at the old reset_pwd layout and its generated binding class. It reads the user's phone through an access style that UserSession no longer offers, and it passes an onFailure callback name to the view model that the request calls no longer accept. The screen needs to compile and behave as before against the current session, layout and request APIs, like the other account screens.

ResetPwdActivity still extends BaseDataBindingActivity with ResetPwdBinding and R.layout.reset_pwd. It reads UserSession.userPhone as a property before asking for a verification code. Both of its view model calls, the code request and the final reset, hand over an error lambda named onFailure. The sibling screens are moving to a single convention. SettingActivity now uses the cybevia_activity_setting layout and UserSession.getUserPhone(). RegisterActivity uses RegisterActivityBinding with cybevia_activity_register and passes onError. RealNameAuthActivity calls UserSession.isFemale() as a function. This screen has to follow the same convention or it will not build.

Keeping old aliases in UserSession or in the view model would be the alternative, but then two ways of doing the same thing would exist side by side. The other screens are moving to the new names, so I rename here too. I switch to ResetPwdActivityBinding and R.layout.cybevia_activity_reset_pwd, call getUserPhone(), and rename both error callbacks to onError. The lambda bodies stay the same: they cancel the loading dialog and toast the message. The empty-phone guard before requesting a code keeps its toast and early return.

The binding fields this activity uses, such as binding.tvCode for the countdown, have to exist under the same names in the new layout. I still need to check that. A test should confirm three things. With an empty phone, no request is sent and the phone_empty toast shows. A failed code request or reset closes the loading dialog and shows the error. A successful reset logs the user out and finishes the activity.